The nested builders on CyteRoSummary and CyteRoUsingDetail are named Builder2, which suggests a second or alternate builder that doesn't exist and reads oddly at call sites. Callers should be able to use the conventional nested Builder name. Only the name should change; builder behaviour should stay exactly as it is.

CyteRoSummary has a single nested static builder, Builder2, with public fields. Its constructor copies selected fields from it. The builder's Javadoc says Builder2 sets no defaults, so unset BigDecimal fields stay null, and that summaryTag, summaryCode, summaryRank and summaryRemark are never copied. CyteRoUsingDetail follows the same pattern. The "2" suffix points to nothing, so I'm renaming both builders to Builder. I'll do it as a plain rename, not as an added Builder alongside a deprecated Builder2, because the builders are probably used only inside the app, where CouponRepository constructs both.

The rename touches the class declarations, both constructor parameters, the doc comments that mention Builder2 (including the null-limit note on getCyteRoMaxDiscountLimit and the detailHasName note), and the two construction sites in CouponRepository. I still need to search the project for any other Builder2 references. Behaviour stays the same, so existing tests only need to compile against the new name. They should still check that null limits come back as zero and that uncopied fields stay unset.